The feedback "submitted" page's header has no check that its words can be read against the colour behind them. Other pages check their buttons and text for contrast, so a theme or colour change could make this header unreadable with no test failing. The job 78 test should also require the header's text to stand out on its coloured container.

The job 78 test in SplitAndFeedbackDrawnTest already checks the order in which the submitted page reads: header, thanks and text, then Done. It also uses Drawn.at to confirm that the header text is drawn inside frag_feedback_success_header_container. Nothing checks how its colours compare. The contrast check in CardButtonsContrastTest is private and takes a Button, so a page test cannot reach it. I am making it a public static assertReadable that takes the AppDriver and any TextView. It measures the colour drawn most behind the view, not one sampled pixel. It also composites a see-through text colour over that background before working out the ratio. That lets a plain header TextView use the same threshold the card buttons use, which is 4.5.

Here I only need to import CardButtonsContrastTest and call assertReadable on frag_feedback_success_header_tv, once the drawn-position check has passed and before tapping Done. I am updating the Javadoc to say the header's words are readable on its colour. The call shows the view before drawing it. The background must really be rendered for the check to mean anything, so I still need to confirm that this test runs with native graphics, the way the others that add the check do.